The in-app web page screen hands the signed-in user's details to whatever page it opens: the login cookies, the injected user-info call and the user agent, which carries the auth token. Only the app's own pages, plus the development host in dev builds, should receive them. The screen has smaller faults too. A page-triggered reload runs off the main thread. The loading indicator never reappears once hidden. The error view stays up after a later load succeeds. Extra query parameters are passed along unencoded. Pages may read local files across origins, and https pages may load http content.

Right now the screen trusts every URL the same way. `syncCookies` returns early only when `SessionState.loginUid` is empty. `injectUserInfo` and its delayed retry through `webView.postDelayed` build the uid JSON without looking at where the web view is. The user agent string ends with `;sign=` followed by `SessionState.authToken`; the debug log masks it, but the header itself does not. So a `web?url=` link to any outside page gets the session in three ways at once. I want a single check on the host of a URL, used in all three places, that accepts only the API host, the portal host and, when `DevConfig.isDevEnv()` is true, the host parsed from `DevConfig.getDevHost(this)`. If the URL is empty or has no host, the check refuses.

I could match on a prefix or on "contains the domain" instead. Parsing with `Uri.parse(...).getHost()` and comparing for equality is stricter and easy to read. The injection paths check `webView.getUrl()` at the moment they run, not the URL the screen started with. That matters because the page may have navigated away by the time the delayed retry fires. For the user agent I am not making the token conditional. The UA is set once for the whole web view, and it goes with every request to every host. So the token comes out entirely, and the log line no longer needs masking. Own pages still get the uid through the cookies and the injected call. Whatever else reads `sign` from the UA still needs a look.

I am also tightening two settings. `setAllowUniversalAccessFromFileURLs` is invoked through reflection with `true`, and I am changing that to `false`. Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and the comment changes to match. If any of our own https pages still pull http assets, those assets will stop loading. That is worth checking.

The remaining faults are independent bugs. `reLoadPage` is a `@JavascriptInterface` method, so it runs on the bridge thread and calls `webView.reload()` there. WebView calls belong on the main thread, so I post the reload to the web view. In the progress callback, the loading view is set visible only when it is already visible. Once it has been hidden, it never comes back, and the message text is not updated either. Dropping the visibility condition and keeping the null check fixes that. `hasError` is set when an error arrives, but nothing clears it. One failed load therefore keeps the error view up for good, so I reset it in `onPageStarted`. When scheme parameters are appended onto the target URL, their values go in raw. A value with `&`, `=` or spaces would break the URL, so each value gets `Uri.encode`.

There is one ordering question. `hasError` resetting in `onPageStarted` assumes errors arrive after the page starts, which is the usual order of callbacks. A redirect chain that starts several times will simply reset the flag more than once, and that does no harm.

The tests should sign in and open an outside https page through the `web?url=` link. They should then check that the page loads as given, that `CookieManager` holds no cookie for it, and that the UA does not contain `authToken`. They should also check that universal file access is off and that the mixed content mode is never-allow. After `onPageFinished` fires, the last loaded URL should still be the page itself, not a `setUserInfo` script. A second test should start a page, report a main-frame error and finish, then check that the error view is visible. It should then start and finish the page again, and check that the error view is gone and the web view is visible.